The gift screen and the person screen each convert between a stored date and a Material3 date picker's UTC-day millis with their own inline ZoneOffset arithmetic. That logic is duplicated and easy to get subtly wrong. Both screens should share one conversion, so that a picked day always round-trips to noon of that day in the local zone.

Right now, in AddEditGiftScreen, the picker's initial selection comes from taking the local day of dateGiven, putting it at start of day, and reading it as UTC. On confirm, the picker's millis are read as a LocalDate in ZoneOffset.UTC and handed to BirthdayCalculator.toEpochMillis, which stores noon in the system zone. AddEditPersonScreen repeats the same two expressions for the birthday. If either copy drifts, for example by dropping the UTC offset on the way back, the picked day shifts by one for users west of UTC.

I'll move both directions into BirthdayCalculator, which already owns toLocalDate and toEpochMillis. It also makes sense for it to own the ZoneOffset import, so both screens can drop theirs. The screens then call a function reference for the initial millis and a single call on confirm. The null handling stays the same, because the value is still only converted inside let. A test should check that a local noon stamp converts to UTC midnight of the same calendar day, and that any UTC-midnight picker value converts back to local noon of that day. It should also check that the round trip keeps the day in zones with large positive and negative offsets.